The agent screens no longer compile against the current shared UI classes. The title bar's right-click callback, the filter popups (the profit filter among them) and the base activity no longer match the way these screens call them. The profit detail screen and its siblings need to build again, with their "筛选" filter popup behaving exactly as before: prefilled with the active filters and reporting the user's choice back.

Right now the profit screen overrides `onTitleRightClick` with non-null `TextView` and `ImageView` parameters. It prefills `ProfitView` through Java-style setters: `setType`, `setTransType`, `setProfitType`, `setStartDate`, `setEndDate`, `setSn` and `setOnPopupCommitListener`. The callback interface probably now declares both parameters as nullable, so the override no longer matches. `ProfitView` probably exposes these values as Kotlin `var` properties, which Kotlin callers cannot reach through `setX` calls. I'll make the override's parameters nullable. The body never reads `rightText` or `rightImg`, so no null handling is needed. I'll switch to property assignment inside the existing `apply` block, keeping the `this@ProfitActivity` qualifiers so the popup's own fields don't shadow the activity's. `type` stays 1 for 分润 and 2 for 返现.

The same mismatch probably hits every screen that uses the title callback or a filter popup. `ChannelManageActivity`, `TradeManageListActivity`, `LookUpActivity`, `MerchantWithdrawalActivity`, `MergeAccountActivity` and `MaterialDetailActivity` need the same treatment. Where the base activity now wants `getSmartRefreshLayout()` and `getReplaceView()` functions, the property overrides become function overrides. The permission helper's success lambda probably now goes by `block`. A test should check that the popup opens with the current filter values and that a commit writes them back to the activity.